Three user-facing behaviours need fixing and pinning down by tests. When location access is denied, tapping a search card's departure field shows the "Flights near you" info. Once the user has tapped OK on it, the field should open the departure airport picker, even if location stays denied, rather than leaving them stuck. On "My prizes", opening a prize's info and pressing the system back button should close the info and return to the prize list, not leave the screen. In profile contacts, turning e-mail off and SMS on should save SMS alone.

Today, when the "Flights near you" info's OK is handled in NavigationEffect, the callback receives SelectEvent, and then fine and coarse location are requested together. SelectEvent does not express what has actually happened, which is that the user has now seen the info. If location stays denied, the departure field can keep behaving as if the info were still pending. I want the effect to send LocationInfoShownEvent instead, still sent whether or not the screen is resumed, alongside the permission request. Whatever consumes that event has to record that the info has been shown, so the fields open the airport picker from then on. That handler still needs a look to confirm it exists and sets the right state.

In ShakeHistoryScreen, when openPrize is set, the top bar's back is wired to onBack, which pops the nav back stack. The system back button has no handler of its own, so it also leaves the screen. Only the OK button sends ClosePrizeInfoEvent. I could intercept back at the navigation level, but the screen already branches on openPrize, so the simplest fix is local. I will define one close lambda that sends ClosePrizeInfoEvent and use it for a BackHandler, the top bar and the OK button. Because the BackHandler is composed only while a prize is open, a second back press after closing falls through to the normal pop. The doc comment should say that back also closes the info.

The contacts test currently checks only that "SMS" appears somewhere in subscribeTypes. That passes even if e-mail is still included, so it says nothing about unchecking. I will have the test untick the e-mail switch as well as tick SMS, and require the saved list to equal exactly [SMS] with language "lv". This matters because e-mail is saved apart, and a loose contains check would hide e-mail being carried over.

For the location flow, the new test taps origin_flight_search and waits for "Flights near you". It then taps OK, with the permission left denied, and expects "Select departure airport". It then reuses pickAirport to pick Eastport. The resulting tree must contain EPT and must no longer contain "Flights near you". That second check ensures the field truly opens the picker rather than re-showing the info.

For prizes, the existing test already finds the won prize on "Your prizes". I will extend it to tap the first Card and wait for an "OK" button. The info must show the prize and must not show "Your prizes". Then onBackPressed on the activity should bring the list back. This pins down that back closes the info rather than popping the screen.